The chat screen tracks which voice message is currently playing in a field called `pendingMessage`. The name suggests a message waiting to be sent, not the one being played. That misleads anyone reading the voice playback code or the row rendering that highlights the playing message. The field should be renamed to say what it holds, with no change in behaviour.

Today AudioPlayer writes the playing message's id into ChatActivity.pendingMessage when playback starts, and sets it back to null when playback stops. onClick compares the tapped message's id against it, so a second tap on the playing message only stops it. ChatAdapter reads the same field, together with AudioPlayer.isPlaying, to decide whether a row shows the voice icon as playing. The field only ever holds a message id tied to playback, so "pending" is the wrong word. I'll rename it to playingMsgId, which says both that it is an id and that it belongs to playback. I'll also update the class comment that refers to it.

This is a pure rename. The equality checks, the null reset and the notifyDataSetChanged call stay the same. The declaration in ChatActivity has to change along with every reader, including the check in ChatAdapter. ChatActivity itself probably uses the field elsewhere, so I need to search the project for any remaining `pendingMessage` references before building, and a successful build will catch what I miss. No new behaviour needs a test. If one exists, it should confirm that a second tap on the playing message stops playback and that only that row shows the playing icon.